The common API types that the Phenotype client and its tests depend on have single-letter names. The API descriptor is `j`, its client key is `r`, a pending result is `c`, a connectable client is `h`, and the client builder is `l`. Connecting is done through `cB()`. Test code and examples that use these types are hard to read and review, and a reader cannot tell what a parameter is for from its type. These types and the connect call should have descriptive names. The behavior of the Phenotype client and its tests should stay exactly the same.

Right now the test helper `client(...)` takes `j... apis`, `await` takes a `c`, and every test starts the connection by calling `client.cB()`. The test for status 17 builds its extra API with `new j("Other", ..., new r())`. `GoogleApiClientImpl` keeps its clients in a `Map<r, h>`, `BaseOperation` holds an `r` clientKey, and `Phenotype` declares `kM`, `kN` and `API` with these same short types. None of this is broken. The problem is that the names say nothing about what they mean, so each use needs extra checking.

I am giving these types and the connect method names that match their roles: `Api`, `ApiClientKey`, `PendingResult`, `ConnectableClient`, `ClientBuilder`, and `connect()`. I also rename `dl()`, which returns the builder, to `getClientBuilder()`. Because the types in `com.google.android.gms.common.api` change names, every file that imports them has to change too. That includes the test, `BaseOperation`, `PhenotypeApi`, `GmsExampleRun`, `GoogleApiClientImpl`, `ClientStateMachine` and `Phenotype`. I could keep the old names and only add comments, but that leaves every call site just as opaque. Wrapper types would mean two names for one thing. A plain rename is simpler and the compiler checks it. I am leaving `Phenotype.kP`, `kM`, `kN` and the methods `nx`, `ny` and `nz` alone for now. They show up in many call sites, and renaming them as well would make this larger to review. I should check whether other code outside these files still refers to the old names. In `Phenotype` the order of the static initializers has to stay the same, because `API` is built from `kN` and `kM`, as the comment there says.

There is one edge case. `GoogleApiClient` declares the abstract `cB()` that `GoogleApiClientImpl` overrides. Renaming the override without renaming the base method would break the `@Override`, so both have to change together. Raw uses such as `PendingResult` without type arguments stay raw, which matches how `c` was used before.

The existing tests already cover this work. Queued calls must not reach the service before `connect()` and idle. A call on an API that fails to connect must fail with `Status(17)`, both for a single API and for a mix of APIs. Calls after connecting must go through. If these tests compile and pass unchanged apart from the names, the rename kept behavior the same.